The mobilecode request builder and the unipay request builder in OrderData duplicate the same field-assembly code and differ in only one field. Consolidate them so the shared fields live in one place and the two requests cannot drift apart, without changing either request's output.

Right now buildRequest and buildPayRequest each start from orderFields() and put phone, orderno and verifycode. Then buildRequest adds payinfo from payInfo, while buildPayRequest adds smscode from smsCode, and both return join(fields). The bodies are copies, so a new common field added to one and forgotten in the other would quietly break a request. I'll move the shared work into a private helper that takes the one differing key and value. Both public methods become one-line calls, keeping their names and signatures for callers. A boolean switch or some merged parameter set is the other choice, but passing the key and value directly keeps each caller clear about what it sends.

The output has to stay exactly the same. Each request still has phone, orderno and verifycode plus its own field, and null values go to join as they do now. A test should check that each builder's output matches the current string for fixed static values, including the case where verifyCode is empty.